On a friend's profile whose Facebook account is linked to a Twitter account, opening the Twitter tab correctly shows the linked account's photos. Afterwards, though, Add to Circles and Link Accounts on that same profile act on the Twitter id instead of the friend's own id. Adding to circles then targets the wrong person, and editing the link can rewrite it under the wrong account. Switching tabs should change only which photos are shown. The profile's own id must stay the one every other action uses, however many tabs have been opened.

Today `downloadFriendsPhotos(listner, requestType, userId)` starts by assigning the `userId` argument to the field `mUserId`. It then passes `mUserId` to whichever per-network download matches the request type: 200 for Facebook, 201 for Twitter, 202 for Flickr, 203 for tagged photos. For a plain profile the argument and the field probably hold the same value, so nothing goes wrong. On a linked profile, the Twitter tab asks for photos under the linked Twitter id. That call overwrites `mUserId` with the Twitter id, and the profile keeps it from then on.

That is the bug. `mUserId` is the profile's identity, and Add to Circles and the Link Accounts menu probably read it when they build their intents. A photo request should not change it. The fix is to stop assigning to the field in this method and pass the `userId` argument straight to the four download helpers. I could instead save the old value and restore it once the download finishes. But the download is asynchronous, so a click during the request would still see the wrong id, and the state would be harder to follow. Not writing to the field at all is simpler and covers every case. I still need to check whether any other code relies on `downloadFriendsPhotos` having set `mUserId` as a side effect, for example a first load that never set the field any other way. If something does, that caller should set it explicitly.

The Link Accounts test covers this well. It already signs in with Facebook, links Twitter, opens Bruno's profile (100002) and changes his link. Right now its helper builds a new profile every time it opens Link Accounts, and a fresh profile cannot carry a stale id. So the second visit should reuse one profile that has already been through the Twitter tab. I'll split the helper in two. One method builds Bruno's profile and waits for his data. The other opens Link Accounts from a given profile and waits for the friends list. The first test and `refusesTwoAccountsOfOneNetwork` will just chain the two.

On the reused profile, the test clicks `tw_tab`, waits until `getRequestsSize()` reaches zero, clicks `addCircles`, and checks that the next started activity carries extra "id" equal to "100002". It then opens Link Accounts from that same profile, switches the link from Ben Ortiz to Cara mendes, and submits. Besides the existing checks on the link count and the new `tw_id` of 15983724, it should assert that `fb_id` is still "100002". That confirms the Link screen also received Bruno's id and not the Twitter one.

Waiting for the Twitter request to finish matters. The overwrite happens when the download is dispatched, so the assertions have to run after that point, or the test could pass on timing alone.